The publish-to-profile switch on the video view screen still sends a subscribe or unsubscribe request for the video. Toggling it should make the video public or private on the user's profile. The switch does nothing useful until it changes that setting.

Today VideoCheckListener's onCheckedChanged calls InteractionViewModel.sendInteraction as a static helper. It passes fragment.getViewModel(), the video id, isSubscribe = isChecked and a SubscriptionResultCallback. That is the wrong request for a switch meant to publish the video to the profile. The instance sendInteraction on InteractionViewModel now takes videoId, caption, isPublic, comments and an onUserUpdate function that receives a Result<Boolean>. So I call fragment.viewModel.sendInteraction with the video id, isPublic = isChecked and a ProfileUpdateLambda built from the same isChecked and the fragment. I leave the other parameters null so the caption and comment count stay unchanged.

I keep isChecked going to both the request and the callback, so the result handler knows whether it is answering a publish or an unpublish. I still need to check that the fragment exposes viewModel as a reachable property. I also need to check that ProfileUpdateLambda fits the onUserUpdate function type. A test should toggle the switch both ways. It should assert that isPublic matches the switch state and that caption and comments go as null.